The MDX query constants class carries two static initializer blocks that each build a "/ExecuteMDX?" string and immediately throw it away. They affect no field, confuse readers and trip static-analysis warnings. I want the class to hold only meaningful constant definitions, so that query building is easier to follow. Nothing observable should change.

In MdxQueries, two static blocks sit around the mdxExpandAxesCells and mdxExpandAxesWithDrill definitions. Each creates a StringBuilder seeded with "/ExecuteMDX?", appends one of those expand strings, and never stores the result. The first block even has a comment saying the built string is discarded. Nothing reads the result, and the fields keep their literal initializers. I could store the concatenations in new fields, since the code hints that a full path was once meant. Nothing uses such a path, though, so adding fields would only invent API. Deleting the blocks is the honest fix. Static initializer order is not a concern, because each block only read a field that was already assigned above it, and neither block wrote anything.

This fits the wider cleanup I'm doing in the same pass: dropping redundant casts on body(...) in ActiveFormAction and DimensionAction, simplifying the ternary in MdxQuery, and renaming opaque locals such as prefix3 and pas. No test should need to change. At most I'd check that mdxExpandAxesCells and mdxExpandAxesWithDrill still equal their literal values.